The menu load trace records wrong data. It starts whenever the menu view is created, even when the cached menu is shown and no load happens, so the trace is often never stopped or is started twice. Separately, the promo container is sometimes hidden from a background callback instead of the UI thread. The trace should cover exactly one real menu load, and all promo view changes should happen on the main thread.

At present, onCreateView starts TRACE_LOAD_MENU on every view creation. The load path, however, returns early when menu data already exists: it calls menuAdapter.notifyDataSetChanged() and returns. In that case no loading dialog or async task runs, and nothing stops the trace. A trace started on view creation therefore does not line up with the completion callback that is meant to stop it. I'll move startTrace to just after that early return, right before LoadingDialog.show and AsyncTasks.execute. Then every start has a matching stop path in the completion callback. That callback still stops the trace only when an activity is attached, so a detached fragment can still leave a trace open. I'll keep that as is but state it in the comment.

In the promo callback, the "has promo" branch already posts its view updates through AsyncTasks.runOnMainThread. The else branch calls promoContainer.setVisibility(View.GONE) directly, which is probably off the main thread. I'll wrap it the same way. A test should confirm that a cached-menu path starts no trace and that hiding the promo happens on the main thread.